The keyboard code reaches the shared logging and text helpers through a sprawl of near-duplicate names: notice, logLoad, logOpen, recordFile, warnLine, errorFile, logState, lookupChar, convertChar, openText. The settings loaders do the same with other variants. Nobody can tell which helper to use or whether two of them behave alike. Messages are reported inconsistently, with some problems logged as warnings and similar ones as errors. I want one small, consistent logging and helper vocabulary used across the keyboard, settings and debug code, so behaviour is predictable and new code has one obvious call to make.

Right now AbstractKeyboard logs through a different helper for almost every situation. A full internal buffer and a skipped wide character go through notice. Loading a key-definition file goes through logLoad, and clearing one goes through recordFile with a null. Opening the keyboard source goes through logOpen. An unknown key or character goes through warnLine, and an IOException through errorFile with the File. Toggles such as AutoBlaster and the trace flag go through logState. Character mapping is split too. The key-definition parser calls lookupChar and treats a result above 0xff as unknown. The text-typing path calls convertChar and skips anything at or above 0x100. Readers come from openText. SettingsLoader and DebugSettings have their own set of variants: report, parseIndex, keyIndex, openFileReader, logError, logThrowable and log.

The underlying problem is that the helper surface grew one name per call site rather than one per concept. Each of these names is either a plain informational line, an error with an optional detail line, a boolean state report, a character-to-code lookup or a reader factory. I am consolidating around the new hal8999.util.Log. Informational output becomes info(tag, value), where the value may be a string, a File or null. Errors become errorLine(tag, message-or-throwable, detail) or error(tag, throwable). Boolean toggles become flag. Both mapping paths become charValue(mapName, ch), and both reader paths become openReader. I could keep the old names as thin delegating wrappers, but that would keep the ambiguity I am trying to remove, so every caller moves to the new names.

A few things need care. Log.info(name, null) replaces recordFile(name, null) when a loaded file is dropped, so info has to accept a null argument without throwing and print something sensible for it. The IOException path used to pass the File to errorFile. It now passes source.getPath() as the detail to errorLine, so the path still appears in the message. For charValue, I have to check that lookupChar and convertChar really agreed before merging them. The two callers test "> 0xff" and ">= 0x100", which are the same bound, and the typing path also compares the result against '\n'. So charValue must return the newline code unchanged and return something above 0xff for characters it cannot map.

There is a deliberate severity change. The unknown-key and unknown-character messages in the key-definition parser move from a warning to errorLine. The buffer-full and skipped-character notices become plain info. That reads more consistently, because a bad line in a definition file is an error from the user's point of view. I should confirm that nothing filters on the old warning level.

Outside the logger, the touch panel's add method becomes addRegion, so the touch panel class has to gain that name, and nothing else should still call add. DebugSettings also switches the burst, mixer and pivot controls from setAmount to select, and those control classes need matching methods. Any other callers of the retired Log names across the project still need a look so the build stays whole.

A test should pin down the following. charValue returns the expected byte for ASCII and half-width katakana, returns a value above 0xff for an unmappable character, and passes '\n' through. info accepts null and a File without throwing. errorLine with a throwable and a detail string includes both in its output. flag reports both true and false.